The adapters load images with opaque, single-letter builder calls like `ImageLoader.b(mContext).a(url).a(view)`. Readers can't tell what each call does, so the code is hard to review and easy to misuse. Image-loading call sites should read clearly: what is loaded, into which view, with which transform, placeholder and error image.

In `bindPropItem` the gift image is loaded through `ImageLoader.b(mContext).a(item.img).a(imageView)`. The same `a` name is used both for the source and for the target view, which makes the chain hard to follow. Other adapters are worse. There, `a` also takes a `CircleCrop`, and `b`/`d` take the drawable for error and placeholder respectively. So the meaning of a call depends on its argument type, which is a trap when editing. I'm moving every call site to the readable entry points `with`, `load`, `transform`, `placeholder`, `error` and `into` that the loader probably exposes or needs to expose.

This file only needs the plain load-into chain. The other adapters need their transform, placeholder and error mappings carried over exactly. The risk to watch is swapping `b` (error) with `d` (placeholder) in `SearchAdapter`, `OnlineListAdapter` and `ItemOnlineUserAdapter`. Any other callers in files I'm not touching still need a look. A test should check that the gift image loads `item.img` into `iv_maildetail_gift`, and that the label still reads name, "x", count.